The comment fragment, like several sibling fragments, marks its layout, bound views, injected presenter, after-views setup and click handlers with annotations from a package called org.a.a whose names (bc, c_2, n, f, i) are unclear and do not say what they do. Readers cannot tell from the source which fields are view-bound or how init gets called. These fragments should use the standard AndroidAnnotations annotations, behave exactly as now, and still be created through newInstance.

Today FindForCommentFragment declares its layout with @org.a.a.n(a = R.layout.find_for_comment_activity). Its view fields (leftButton, loadingLayout, tipsText, refreshGridView, commentViewLayout, commentEdit, commentButton) carry @bc, the CommentPresenter field carries @org.a.a.f, init carries @c_2, and onCloseClicked and onSendClicked carry @org.a.a.i. The class comment says the generated subclass assigns the views and calls init, and newInstance returns FindForCommentFragment_. From that usage, bc means view binding, c_2 means after-views, n declares the fragment and its layout, f injects a bean, and i marks a click handler. These map one-to-one onto ViewById, AfterViews, EFragment, Bean and Click.

I will swap each annotation for its AndroidAnnotations equivalent and leave the method bodies alone. I could also drop the generated subclass and bind views by hand with findViewById, but that means rewriting every fragment's wiring and changing how newInstance builds them. A straight rename keeps the generated FindForCommentFragment_ and the creation path as they are. I keep the fully qualified form where the old code used one, and import only ViewById and AfterViews, so each edit stays small.

The same rename has to happen in every fragment that uses the org.a.a annotations at once: FindForFansFragment, FindForAttentionFragment, FindForFriendFragment, HomeSiginInFragment, SearchCityFragment and the rest. Otherwise some classes would no longer compile. One point still needs a check. Click without a value resolves its view id from the method name, so I have to confirm that onCloseClicked and onSendClicked still map to the intended ids in the layout. A test should inflate the fragment through newInstance and confirm that the views are non-null inside init, that the presenter is injected, and that the close click finishes the activity.